Several GUI tests carry their own private recursive helpers for finding a component by name or a button by its text, and for waiting on a device table value. The copies differ slightly and drift apart. Each test should use one shared, consistent lookup instead.

In ChannelStatusViewTest, the private `box` helper walks the container's children depth first. It returns the first JCheckBox whose name matches, recursing into child containers. PortOptionsPanelTest has a near copy called `named` that matches any component by name. RouteTableEditorTest and ConfigTablePanelTest each have their own button-by-text search. The ConfigTablePanelTest one does not stop early, so it keeps the last match rather than the first. `StartedProgram.find` already does the same walk by type. I want a single depth-first walker in StartedProgram that takes a match test, with `find`, `named` and `button` built on it. I also want `waitForDevice` there, since tests repeat it.

For this test, `selected` becomes a cast of `StartedProgram.named(screen, name)` to JCheckBox. One edge case is that `named` matches any component type, not only check boxes. If a non-checkbox earlier in the tree shares the name, the cast fails where `box` would have skipped it. That probably needs a look at the screen's names. With `box` and its Component import gone, the test itself should behave as before on the existing names.